Several tests in the teacher jobs suite are flaky or check the wrong thing. The attendance round-trip test insists that the first student comes back as "Present" from the server, when it should only require that the server returns whatever status the teacher actually picked in that row. The SMS-permission checks wait for the stored permission to equal an expected value. That value may already be the default before the server has answered, so the wait can pass too early and then race with the real server reply. The tests should wait for the actual load to finish and only then make their assertions, so that they stay reliable.

Today the attendance test submits a day's attendance, fetches the report from erp_admin_stu_attendance_by_date.php, and asserts "Absent" for row 1 and the literal "Present" for row 0. Row 0's status is whatever its spAttendanceStudent spinner held when the form was submitted. The test does not pin that value, so a fixed "Present" couples the test to a default it never sets. I'll compare row 0's report status with that spinner's selectedItem instead. That checks what matters: the server stores what the teacher submitted. I'm leaving the "Absent" check on row 1 alone because the test probably set that row explicitly.

The SMS checks have a timing problem. In the badge test I wait for session.smsPermission to equal the server's sms_status. In sendingIsBlockedWhenTheSmsPermissionIs1 I wait for it to read "0". The stored permission already reads "0" before any response arrives, so the second wait can pass immediately. Then I write "1", and the pending server response may land afterwards and overwrite it, and the blocking check runs against the wrong value. The first test has the same risk whenever the server's value happens to match the default.

The signal that is really "the request finished" is the permissions LiveData on TeacherMainViewModel. I get that model through ViewModelProvider(home), so it is the same instance the activity uses, and I wait until getPermissionsLiveData().value is Response.Success. After that the session value has probably been written, and I assert equality with the server's value directly, or set "1" knowing nothing will overwrite it. I could poll the session value with some delay, but that only shrinks the race and does not remove it.

I need imports for Response and TeacherMainViewModel. I should confirm that the activity stores smsPermission before it posts Success, or at least before the test reads it, because otherwise the assertEquals after the wait could still run early. If the load fails, the wait times out rather than passing falsely, which is the behaviour I want. A short comment in the blocking test will explain why it waits on the model rather than on the session value.